The form state used on the wallet enrollment screen, and in other forms across the app, hands back each field's value untyped. Every caller has to cast it to Boolean or String before passing it to a checkbox, text field or dropdown. A wrong cast, or a null where a String is expected, only shows up as a crash at runtime. Field values should carry their real type, so the compiler catches mismatches and screens read values directly. Checkbox, address and state-dropdown behaviour on the enrollment screen should stay exactly as it is today.

Today the enrollment fragment reads `terms.ppTou.value`, `terms.shareData.value` and `terms.eligibility.value` and casts each to Boolean before handing it to `CheckboxContent`. The address block does the same with `address`, `addressLine2`, `city` and `postalCode`, casting each to String for `PrimaryTextField`. It also casts `addressState.state.value` to String for `findDropdownItemName`, where no matching item id means the `wallet_state_placeholder` text is shown. Each cast exists only because the field holder exposes its value without a type. If a field ever held null or the wrong kind of value, the cast would throw instead of failing to compile.

The real fix is in the field holder itself: the field needs to know its value type. Then `.value` on a Boolean consent field is a Boolean and on an address field is a String, and these casts become redundant. I could instead add per-type accessors or helper extensions at each call site. That would just move the cast somewhere else and keep the runtime risk. Typing the holder puts the check at declaration. The same holder is probably used in the view models, the repository, the consent interstitial and the baby profile predicate, so their casts come off at the same time. Some call sites may still need their casts, for example fields whose declared type is not settled yet. Those need a look rather than a blanket removal.

The edge cases are nullability and initial values. `PrimaryTextField` and `findDropdownItemName` want a String, so the address fields must be declared non-null with an empty default. The state field must still start with a value that matches no item id, or the placeholder would stop appearing before a choice is made. The consent fields must be declared as non-null Boolean so the checkboxes get a definite checked state. Where a field is meant to be optional, such as an extra id or a flag, it should be declared nullable so the null checks downstream still compile and behave. Some nearby comments describe casts that throw, and they will probably need rewording once the casts are gone.

A test should check that each checkbox reflects and updates its consent value. The address text fields should show the stored strings. The state dropdown should show the placeholder until an item with a matching id is chosen, then show that item's name. Beyond that, a clean compile with no "no cast needed" warnings confirms the types line up.